The shared test support has two problems. Waiting for a condition and then for the app's worker threads to go idle can take up to twice the intended limit, because the second wait starts its own deadline. Separately, the steps that scroll a list to its end and stop there are copied between the book list and download tests. I want one overall time limit for the combined wait, and one shared scroll-to-end helper all tests use.

Today waitForWorkers() polls workersRunning() against a 20000 ms deadline. waitForWorkers(BooleanSupplier) polls the condition against its own 20000 ms deadline and then calls waitForWorkers(), which sets a new one. A slow test can therefore sit for nearly 40 seconds before "timed out" fires. The two loops are also near copies of each other. I'll give the condition overload a single `end` and run two steps in order against it: first the caller's condition, then `() -> !workersRunning()`. The no-argument form becomes the condition overload with `() -> true`. That keeps the order (condition first, then idle workers), the 10 ms sleep and the message the same, while the whole wait shares one budget. I'd rather loop over an array of the two suppliers than keep two hand-written loops, since that makes the shared deadline obvious.

The scroll simulation takes the list's OnScrollListener from its shadow, calls onScroll with the first visible item at 0 and the visible and total counts both set to getCount(), then reports SCROLL_STATE_IDLE. BookListActivityTest has this as a private method, and DownLoadingFragmentTest inlines it in a two-pass loop. I'll make it a public static helper in the support class. BookListActivityTest then drops its private copy along with the shadowOf and AbsListView imports. DownLoadingFragmentTest calls the helper twice and no longer needs AbsListView. Existing tests should behave the same. Only the worst-case timeout shrinks.